A few conditions in the form class are hard to read. Each has a boolean saved in a local and then fed through a ternary that stands for a logical AND. This happens in the lookup of a name in the form environment and in the two PermissionException handlers, which pick between the error alert and PermissionDenied. One handler even has a comment explaining that the ternary means "and". I want these written as plain conjunctions with exactly the same behaviour, so the intent is obvious to future readers.

In lookupInFormEnvironment I save whether form$Mnenvironment is non-null in hasEnvironment. Then I evaluate hasEnvironment ? isBound(name) : hasEnvironment. When the environment is null, that yields false. Otherwise it yields isBound. That is just form$Mnenvironment != null && form$Mnenvironment.isBound(name), and && short-circuits the same way, so isBound is never called on a null environment. The result still picks get(name) or defaultValue exactly as before. A name bound to null still returns null rather than the default.

The two catch blocks for PermissionException use the same pattern, with isForm standing for this == componentObject. If the exception comes from the form itself and the event is PermissionNeeded, it goes to processException. Otherwise PermissionDenied is called with exception.getPermissionNeeded(). IsEqual.apply is evaluated only when the component is the form, and && keeps that. I could keep the locals and only swap the ternary for &&. But the locals add nothing once the condition reads naturally, so I inline them. In the first handler I also trim the comment, because the "equivalent to isForm &&" line becomes redundant. The part that explains why a failure inside PermissionNeeded goes to the error alert stays.

No other code needs to change. Tests should pin down the existing behaviour. A null environment returns the default. An unbound name returns the default. A name bound to null returns null. A PermissionException raised from the form's own PermissionNeeded event reaches processException. The same exception from another component, or from a different event on the form, calls PermissionDenied with the permission the exception names.